The menu dialog's code is harder to read than it needs to be. The single-argument addItem calls its parameter a "prefix" resource ID when it is actually the item's message text. The click handler keeps a redundant underscore-prefixed copy of that ID. setCancelButton stores the cancel button's view ID in a throwaway local. I want these cleaned up so the names say what they mean, with no change in behaviour.

Today the one-argument addItem takes prefixResourceID and forwards it as the messageResourceID of the three-argument overload, so the name is simply wrong. Inside that overload, the anonymous OnClickListener reads _messageResourceID, a final copy made only so the inner class can capture it. It passes that value, together with buttonIndex, to listener.onButtonClick or to filter.acceptButton. In setCancelButton, nDialogButton exists only to be passed to findViewById. I will rename the parameter, capture messageResourceID directly in the listener, and inline the cancel-button ID. This matches the same kind of tidying in the other activity classes, where mThis becomes activity and arg2/arg3 become position/id.

Capturing the parameter directly only compiles if it is effectively final and the project's Java source level allows capturing effectively final locals. So I still need to check that nothing in the overload reassigns messageResourceID before the listener is built, and confirm the language level. Marking the parameter final would also work if the language-level check fails. The click logic itself stays as it is: with a listener set, the dialog always dismisses after the call. Otherwise a missing filter, or one that rejects the click, returns early. A test should pin that each button reports its own index and message resource ID to the listener and the filter, and that the cancel button still gets its CancelClickListener.